The koi code is full of bare magic numbers. The shader uniform slots for tail bend, the two light colours and the light direction are written as raw integers (30, 37, 38, 27). The swim-target range hard-codes 40 and ±20, which duplicate the pond extents the spawner already uses. Elsewhere the fish count, the "nofish" sentinel and the package name are also literals. If the shader layout or the pond size changes, these copies drift apart without any error. Each value should be defined once, named, and shared, and fish behaviour should stay exactly as it is today.

Right now the koi's draw path uploads its uniforms by raw slot number. The tail bend delta goes to 30, the light colours go to 37 and 38, and the rotated light direction goes to 27. A comment says the numbers "must match the koi shader's layout." That contract lives only in the comment. I want named slot constants on ShaderProgram, so the layout is stated next to the code that owns the uniforms and every caller reads the same names. I'm keeping the values identical, so the shader sees no difference. I still need to check that the constants I reference on ShaderProgram exist with those values.

The destination picker in the movement code chooses destX between 4 and 40 and destY between -20 and 20. When the fish is offscreen it forces destX to 40. The spawner already has KOI_EXTENT_X and KOI_EXTENT_Y, which it uses to place new fish. Probably they hold 40 and 20, because the spawn and target ranges look designed to match, but I should confirm that before relying on it. Referring to the spawner's extents, and not adding a second copy in the koi class, keeps one source of truth for the pond bounds. I leave the lower bound of 4 as it is, since it is a minimum travel distance and not a pond edge. The offscreen override keeps its position after the side flip, so it still overrides the side choice, and the comment should say "the pond's edge" in place of the literal 40.

The same cleanup is happening in the spawner, which switches to WallpaperSettings.NUM_KOI and NO_FISH, and in the thumbnail preference, which gets its package name from VersionDefinition. A test, or at least a quick check, should confirm the named slots equal the old integers. It should also confirm the generated destX stays within [4, extent] before the side flip, destY stays within ±extent, and offscreen targets land exactly on the extent after the flip.